Turning on the lock from the lock settings screen crashes the app with a NullPointerException whenever the LockScreen1 preference is set. The flag should simply be cleared. The lock should then be marked active and its service started, just as when the wallpaper picker opens.

In the result handler, once the lock is enabled the code writes the preference and swaps the switch image. It then checks LockScreen1. If it is true, the code clears it and does a bare `throw null`. That always ends in a NullPointerException. Only the else branch, which opens Dramenia_ChoseWallpaper, ever reaches the code that sets LockScreenUnlock to true and starts the lock service. So when LockScreen1 is set, the app crashes and the lock is never marked active.

The fix is to drop the throw and let both branches fall through to the shared tail. When LockScreen1 is set, the code clears it, skips the wallpaper picker, and still sets LockScreenUnlock and starts the service. I would rather do this than copy the tail into the if branch. I'll also update the comments so they stop describing the crash. A test should cover both values of LockScreen1. It should check that there is no exception, that LockScreen1 ends up false, that LockScreenUnlock is true, and that the picker opens only when the flag was unset.